The app's Application subclass no longer builds against the current base application, network and module-manager code. Those shared classes now expose some members as functions and others as properties, and a few calls the subclass makes no longer exist under the old names. The subclass needs to compile again against these APIs while keeping its behaviour. That covers the debug and test-environment checks, main-process detection, the module list, finishing login screens, routing to the main screen and network setup at startup. Until it builds, nothing that depends on the app module can be built or run.

Today the subclass overrides isDebuggable and isTestEnvironment as properties, and it reaches the singleton through getInstance(). It reads getModuleMap(), getActivities() and getCurrentActivity() as getters, calls NetworkManager.initialize(), and marks isDebugBuild as an override. BaseApplication now declares isTestEnvironment() as an abstract function, and its new property forms call isMainProcess() and the other getters, so the overrides have to be functions. isMainProcess also needs an implementation, and delegating to ProcessUtils.isMainProcess(this) is the obvious choice. NetworkManager is now an object with updateClient(), which is the only way to swap its client, so startup should call that.

I keep each body exactly as it is and only change how it is declared or what name it calls. isDebuggable still compares getBaseUrl() with "Online", and isTestEnvironment still compares it with "TestServer". For the companion's instance I qualify the access as BaseApplication.instance. I don't rely on an unqualified getInstance(), which now sits next to a property of the same logical name, so it is clear which member is read. moduleManager.moduleMap, this.activities and currentActivity become property reads, matching how the other classes now read them. isDebugBuild probably no longer has a matching open member in the base class, so it becomes a plain function. InstrumentationProxy.execStartActivity probably matches a parent declaration now, so it needs override.

Some behaviour must not drift. initModules must still collect the login screens first and finish them in a second loop, so finish() never runs while the activity list is being walked. initRouter must keep the null check and FLAG_ACTIVITY_CLEAR_TOP, and since currentActivity is read twice, it could in principle change between the reads, just as before. Other callers such as SplashActivity, and any code reading isMainProcess or isNightMode, still need a look so they match the new names.

A test should pin down several things. Application.instance should return the same object as BaseApplication.instance. isDebuggable and isTestEnvironment should still key off "Online" and "TestServer". getModules2 should return the module map's values. initRouter should start MainActivity with CLEAR_TOP when an activity is current and do nothing when none is. Startup should end with a client that NetworkManager has refreshed.